The enum for a piece's side in the chess package is called Color2. The name says nothing about what it holds and reads like a leftover, which makes signatures such as getPlayerColor, getDefaultColor and the seek and match offer handlers harder to follow. I want it renamed to a clear name that says it is the colour of a side's pieces, and every use across the app and server clients updated to match. Constants and behaviour stay exactly as they are: the seek and match commands sent, the parsing of server lines, and how the default colour preference is read.

Today the server client works in terms of Color2 everywhere a side is involved. getDefaultColor reads the defaultColor preference (default "none"), upper-cases it with the default locale and passes it to Color2.fromName. getPlayerColor returns NONE with no current game and otherwise WHITE or BLACK by comparing the white player's name with the username, ignoring case. The seek builder leaves out the colour word for NONE. The match builder leaves an empty last field. The parsers for board updates, match offers, takebacks, game state and seek ads all turn server text into Color2 values. Nothing is broken. The problem is only that the type name gives no meaning.

I'll rename the enum to PieceColor. A plain Color is tempting, but in an Android app it would probably clash with the platform's colour class in any file that imports both. That clash is the likely reason for the odd suffix in the first place. Side is shorter, but it is vaguer next to methods like setSideToMove. PieceColor says what it is and cannot be confused with a UI colour. Java has no type alias, and an enum cannot be subclassed to keep the old name as a deprecated bridge. So a clean rename across all uses is the only sensible route, rather than a transition period.

The enum itself keeps NONE, BLACK and WHITE in the same order. fromName still compares exact names through getName and falls back to NONE. opposite still maps NONE to itself. Only the type name changes. In this client that means the import, the two public getters, the onChallengeOffered and onSeekOffered signatures, and every qualified constant in the parsing code. I'll also update the comments that mention Color2.NONE so they stay accurate. Elsewhere, BaseGame, the board setup screen, the new game dialog and the model Game class need the same treatment, along with whatever else imports chess.Color2. The compiler will find any I miss.

Edge cases are mostly about keeping things exactly as they are. Switch statements with unqualified case labels, as in getClockState, getTakeback and colorToIndex, need no change past their parameter types. The stored preference holds a lowercase word, not a type name, so saved settings still load. Anything that stores the enum through Java serialization or a bundle by class, rather than by constant name, would depend on the class name. That probably deserves a quick look. I'm deliberately leaving the parsing logic and command strings alone. That includes the castling branch in the game state parser, which I'm not touching here, because mixing behaviour changes into a rename would make review harder.

Renaming the file means the enum moves to a source file matching its new name in the same chess package. The package path stays the same, so only the simple name changes in imports.

For tests, the main check is that everything compiles and existing tests pass unchanged. Beyond that, I'd pin down the behaviour the rename must keep. fromName("WHITE") gives WHITE, and an unknown name or null gives NONE. opposite swaps WHITE and BLACK and keeps NONE. A rated 5 minute, 3 second seek for White with 1200 to 1800 still produces "seek 5 3 rated white 1200-1800". A match offer with NONE still ends in an empty colour field. getPlayerColor still returns NONE with no game.